The home screen's loader tasks are hard to read. They hold unused local variables and pass bare numeric preference modes. Several Home2Activity fields have misleading names: title holds the notice link, homeHelper is the gallery adapter, topData is the server API. This is a readability cleanup, and behaviour must stay the same.

In AdLoadTask.doInBackground, the locals api and context are copied from the activity, but api is never used and context is only an alias. The preferences are opened with a literal 0, which is MODE_PRIVATE, so I'll drop both locals, call this.activity.getSharedPreferences directly, and pass Context.MODE_PRIVATE. onPostExecute stores the ad's value in activity.title, but that field holds the URL the notice click opens, not a title. onPreExecute assigns activity.topData, which is really a ServerApi.

Renaming only makes sense across Home2Activity's fields at once: title becomes noticeUrl, topData becomes serverApi, homeHelper becomes galleryAdapter, and topGalleryAdapter becomes bannerLoader. Every reader has to follow the renames. That includes HomeDataLoadTask, BannerLoadTask, probably NoticeClickListener, and whatever else touches these fields, so I'll grep for each old name. The other bare 0 modes, in HomeDataLoadTask, BannerLoadTask, PushCheckListener and the tests, get the same constant. Since this is pure renaming, the existing Robolectric tests should keep passing. The key check is that the ad text and notice link still load from "sctv_info".